The merchandise list fragment calls its collaborators through short, unclear names: adapter.e(), view.f(), mode.a(), k(), P(), a(intent), and an action-mode type b.a.a.f.b_2. None of these match the support-library API or the list base class that the project builds against, so the fragment does not line up with its base class and cannot be read or maintained. It should use the real framework and base-class names. It must keep its current behaviour: a tap opens item details, a long press starts selection, and the Details menu entry appears only when exactly one row is selected.

Today the fragment overrides the action-mode callbacks with a parameter type named b.a.a.f.b_2. It reads the selection count through adapter.e() and the selected id through adapter.f(), and sets the selection with adapter.b(rowId). It takes a holder's id from view.f() and closes the mode with mode.a(). It checks resumption with P(), gets a context with k(), and launches with a(intent). Its loader hook is a(int, Bundle), returning k_2<Cursor>. Its filter hook is buildSelection. Because none of these names exist on the support-library classes, the @Override annotations probably fail, and the behaviour depends on methods whose meaning nobody can confirm by reading the code.

The fix is to use the real API in every place: android.support.v7.view.ActionMode with getMenuInflater() and finish(); RecyclerView.ViewHolder with getItemId(); Fragment's isResumed(), getContext() and startActivity(); and onCreateLoader returning android.support.v4.content.Loader<Cursor>. I map the adapter calls by how they are used. e() is the count that gates Details, so it becomes getSelectedCount(). f() is the single selected id, so it becomes getSelectedId(). b(id) stores one selected id, so it becomes setSelectedId. On selectionHelper, a(view) is the tap path, so it becomes handleHolderClick, and b(view) is the long-press path, so it becomes handleHolderLongClick. TableCursorLoader's a(filter) becomes setColumnMapping.

The filter override has to follow the base class. DepositsFragment is being moved to getFilterList in the same way, so FilterableListFragment probably declares getFilterList(boolean) and not buildSelection. I rename the override and its super call to match, so that it overrides the base method again and does not sit beside it as an unused method. I could instead keep thin aliases with the old names in the base classes, but that keeps the unclear names alive. Renaming at the call sites is the cleaner choice, and it matches how DepositsFragment, TurnoverFragment and MessagesFragment are being changed.

The behaviour has to stay the same. openDetails still returns early on Long.MIN_VALUE and when the fragment is not resumed. It still builds a one-entry Bundle with "esale:ID" and still sends detail kind 6 with the DATA extra. In onItemHandled, if the selection helper consumes the tap, the method returns; otherwise it records the id and opens details. canHandleItem returns false unless the long-press helper accepts the holder. In onPrepareActionMode, Details is visible only when the count is exactly 1. onCreateLoader still casts the base loader to TableCursorLoader, so any other loader type from the base would still throw on the cast. I leave that as it is and keep the comment that warns about it.

Other files have to agree with this one. The adapter and the selection helper must actually expose getSelectedCount, getSelectedId, setSelectedId, handleHolderClick and handleHolderLongClick. TableCursorLoader must expose setColumnMapping, and FilterableListFragment must expose getFilterList. These still need a look in the whole project. The sibling fragments are being moved to the same names, so the base signatures have to match all of them.

For tests, compiling is the first check, because the overrides must bind. Beyond that, a test should show that Details is hidden at zero or two selected rows and visible at one. A tap that the helper does not consume should start DetailsActivity with kind 6 and the tapped row's id under "esale:ID". Nothing should start when the id is Long.MIN_VALUE or the fragment is not resumed. A long press should mark the row as selected. Choosing Details from the action mode should open the selected id and finish the mode.